The satellite view for a hole drives the map through calls such as `map.i(false)`, `map.m { … }`, `it.a(false)` and `.F0(false)`. It reaches the host through `w4()`, `p4()` and `a5()`. These opaque names do not read as the documented Google Maps or Fragment API, so nobody can tell what the screen configures, and the code is fragile across SDK updates. Please express this code in the public, named Maps SDK and Fragment API. The visible behaviour must stay exactly the same: camera framing, bearing, zoom floor, overlays, gestures and marker dragging.

Today `SatelliteFragment` sets up the map in `onMapReady` and `updateMap()` mostly through short names whose meaning is unclear from the call sites. `updateMap()` gets a context from `w4()` and the `CourseActivity` from `p4()`. It registers a loaded callback with `m`, clears with `e`, and sets a minimum zoom with `l(0.0f)`. It toggles three `uiSettings` flags with `a`, `b` and `c`, and adds a tile overlay configured by `F0(false)` and `W0(0.4f)`. It moves the camera with `h`. The marker drag listener overrides methods named `a`, `b` and `c`, and a click listener is set with `o`. `zoomCamera` clears the callback with `m(null)` and builds a camera position using `.a(bearing)`. It then floors the zoom at `cameraPosition.i - 0.4f`.

Working from context and the documented signatures, each name has a clear public counterpart. The `Fragment` accessors map to `context`, `activity` and `view`. On `GoogleMap`, the calls map to `isBuildingsEnabled`, `setOnMapLoadedCallback`, `clear`, `setMinZoomPreference`, `moveCamera` and `setOnMarkerClickListener`. The `UiSettings` flags are `isCompassEnabled`, `isRotateGesturesEnabled` and `isMapToolbarEnabled`. `TileOverlayOptions` uses `fadeIn` and `transparency`, `CameraPosition.Builder` uses `bearing`, and the camera's zoom is read from `zoom`. The drag callbacks are `onMarkerDragStart`, `onMarkerDrag` and `onMarkerDragEnd`. For the three `UiSettings` letters, I match them by the order of the listener bodies and the setter semantics rather than guessing. Getting one of those swapped would silently change gesture behaviour.

I'm doing a pure rename rather than restructuring, for example pulling the UI settings into `onMapReady`. That keeps the change reviewable and guarantees the same call order. The same order matters here. `setOnMapLoadedCallback` is registered before `clear` and the first `moveCamera`. The hole-bounds camera target restriction is applied before the zero zoom floor. `zoomCamera` unregisters itself before adjusting the bearing and tightening the floor. I keep all of that untouched.

Edge cases to watch: the early returns on a null context, map, activity or hole must remain. The KDoc says early calls are harmless, so `updateMap()` can run before the map is ready. `view?.performHapticFeedback` must stay null-safe, because a drag could fire after the view is torn down. Swapping `p4()` for `activity` keeps the `as? CourseActivity` cast, so a different host still returns quietly. The drag-start handler forwards to `overlay?.onMarkerDragEnd`. That looks worth a separate look, but it is outside this rename.

Other code uses the same opaque accessors and has to move with this change. In `HoleMarkerOverlay`, the marker and polyline visibility toggles become `isVisible`. In `GeoMath2`, `LatLng` field reads become `latitude` and `longitude`. `updateMap` calls `GeoMath2.destination`, and a wrong field swap there would corrupt every bearing and bounds calculation. I should also check for any other call sites still using the short forms before building.

A test should pin down the configured state after `updateMap()` and the loaded callback. Buildings, compass, rotate gestures and the map toolbar should all be off. The tile overlay should have fade-in disabled and transparency 0.4. After the callback, the camera bearing should equal the computed hole bearing, and the minimum zoom should be the post-fit zoom minus 0.4. For `GeoMath2`, a small unit test of `bearing` and `destination` on known coordinates would catch a latitude/longitude mix-up.